Seller screens such as the find-brokerage signup step reach their analytics through a host interface named for buyers. That misleads readers and couples seller code to a buyer concept. Fragments should get analytics from a host contract whose name fits any TurnKey screen, buyer or seller.

In `enableOffersEvent`, the fragment sets the offers flag on the seller's events. It then calls `AnalyticsEvents.unlockAchievement`, passing the account id from an `ActivitySeller` cast and the analytics from a `BuyerNavigator` cast on the same host. The comment in `onCreateView` warns that the host must satisfy both casts. The buyer-specific name makes no sense in a seller flow. Other fragments (`CreditCardFragment`, `HouseSwipeFragment`) cast to it from both buyer and seller hosts, and `DocumentTabGeneralFragment` casts to it from a seller host. I am moving these call sites to a neutral `TurnKeyScreen` contract that exposes `getAnalytics()`. This is better than adding seller-side duplicates of the buyer interface.

Here I only swap the cast and update the comment to name the new type. Nothing is guarded: if the host is not both an `ActivitySeller` and a `TurnKeyScreen`, the casts still throw.

`ActivitySeller` and `ActivityBuyer` probably need to implement the new contract, and that still needs a look. Elsewhere:
- `SubscriptionPlanFragment2` switches from `getAnalyticsSource()` to `getAnalytics()`.
- Its `handleBackPressed` becomes `onBackPressed`, so overrides of the back hook need checking.

A test should pin down that `enableOffersEvent`, run inside a seller host, reaches `unlockAchievement` with that host's analytics and does not throw a ClassCastException.